After a user pays gold to unlock a paid post, opening that same post again from a shared link still treats it as locked. The paywall may come back and only part of the article shows, even though the server has already recorded the purchase for this device. A post that has been bought should open in full, with no paywall, every time it is opened, including from a link. This matters because users who have paid should never be asked to pay again or be shown a truncated article.

Today's wallet test covers the first visit only. A short balance is topped up, the post is paid for, the server lists it among the device's paid items, the balance drops by 5, and the `layout_pay_per_view` view becomes GONE on that screen. Nothing checks what happens when the post is opened a second time. The unlocked state probably lives only in that first activity, so a new `NewsDetailActivity` does not consult the server's paid state and shows the paywall with partial content again. The stub content also seems to come from a shared posts listing now, not a per-post file, so the comment on `PAID_POST` needs to name the right source.

I am extending the existing purchase test rather than writing a new one. The paid state is then real server state built up through the app's own flow, not a fixture I set up by hand. The second visit goes through `SplashActivity` with an ACTION_VIEW intent carrying the share-link query (pid, ty, st), then on to `NewsDetailActivity`. That is the path users actually take, and it proves the detail screen reads the paid state on load.

Checking that the paywall is gone is not enough, because it could simply be hidden before the content arrives. So I wait until the WebView inside `content_web` has loaded HTML that contains text from later in the article ("The third habit"). I read that through the Robolectric `ShadowWebView` last loadDataWithBaseURL. The lookup has to cope with the container being missing or having no children yet. Only after that do I assert the paywall is GONE. The production side, which fetches the paid flag and the full body on open, still needs changes elsewhere.